The activity and its helper classes are full of bare numbers and awkward workarounds. The reward-video listener hard-codes the callback codes 100 to 106 instead of using the activity's named values, so the two can silently drift apart. Keyboard-hiding calls pass a raw 2 and compare touch actions to 0. onCreate's parameter shadows a static field and needs a comment to explain it. There are also needless casts and one-use temporaries. I want this code made readable, with every number tied to a name, and with no change to what reaches native code or how the keyboard behaves.

Right now AppActivity declares the adstir video callback codes, AD_CB_TYPE_ADSTIR_VIDEO_ON_LOAD through ON_REWARD_CANCELED (100 to 106), as private static final ints. VideoRewardListener cannot see them, so each of its callbacks except onClose calls AppActivity.cbAd with a literal and a trailing comment naming the constant. The Javadoc on both sides warns that the literals must mirror the constants. That is a rule kept only by comments. If someone renumbers one constant, the listener keeps sending the old value and nothing fails at compile time.

The simplest fix is to drop private and make the constants package-private. The listener already reaches into AppActivity for me and cbAd, so it is probably in the same package and can reference AppActivity.AD_CB_TYPE_... directly. I would rather not make them public, because nothing outside the package needs them. I also don't want to move them into a separate holder class: the activity is where the native bridge lives, and the existing comment already treats the activity as the owner. The values stay compile-time constants with the same numbers, so native code receives exactly what it does now. The Javadoc should drop the mirroring note for the listener and keep only the warning about the native side.

In onCreate the parameter is named mSavedInstanceState, the same name as the static field. That forces this.mSavedInstanceState, which is a static field accessed through an instance, plus a comment explaining why the qualifier matters. If I rename the parameter to savedInstanceState, the assignment reads plainly and the comment can go. The calls to super.onCreate and mUiHelper.onCreate must use the renamed parameter. I need to check that every remaining use inside the method refers to the one I intend. After the assignment the field and the parameter hold the same bundle, so either works, but using the parameter is clearer.

The keyboard code passes 2 to hideSoftInputFromWindow in the method around the "3: do not show keyboard" branch, in deleteKeyboard, and in HideKeyboardOnTouchListener. That listener also compares getAction() to 0. 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is MotionEvent.ACTION_DOWN, so swapping in the named constants changes no behavior. It also lets me delete the comments that decode the numbers. Those call sites also write ((AppActivity) me) or ((AppActivity) (AppActivity.me)). deleteKeyboard already does me.mShareTextField without a cast, so me is evidently typed as AppActivity and the casts are noise.

The smaller cleanups also leave behavior untouched. In convertDpToPixel and getTextFieldString I can return the expression directly instead of going through px and str. The tracker event value written as (long) 1 can become 1L. The formula dp * density + 0.5f stays the same. The Japanese comments and the try/catch around the keyboard hide stay as they are, since this work is not about changing error handling.

For testing, the key thing to pin down is that each VideoRewardListener callback still calls cbAd with its exact code: onLoad 100, onFailed 101, onStart 102, onStartFailed 103, onFinished 104, onReward 105, onRewardCanceled 106. onClose should still send nothing. A check that the static mSavedInstanceState holds the bundle passed to onCreate would catch a shadowing regression. The keyboard paths should still call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and the touch listener should still act only on ACTION_DOWN while returning false.